The order list screen can end up with duplicated or wrongly merged rows. This happens when several page requests are in flight at once, for example a pull-to-refresh started while a load-more is still pending. A late answer for an older page is still applied against whatever the current page is. This affects the activity, sales and customer-acquisition order tabs. The list should only ever reflect the page it currently expects, and stale responses should be ignored. The same problem exists on other paged list screens and should be fixed there too.

Each of getHuodongOrder, getXiaoshouOrder and getTuokeOrder sends the shared `page` field to FHttp and, in onSuccessModel, reads `page` again to decide whether to clear the list (page == 1) or append. The field is read twice, at request time and at response time. If a refresh resets `page` to 1 while a page-2 request is still out, the page-2 response arrives and sees page == 1. It clears the list and fills it with page-2 data. Or the page-1 result appends on top of rows already shown. Either way the rows no longer match a single consistent page sequence.

I capture `page` into a local `requestPage` before the call, pass that to the request, and at the start of onSuccessModel return early if `requestPage != page`. I prefer this to cancelling in-flight calls, because it needs nothing from the HTTP layer. The existing clear-or-append logic stays as it is. Once the guard holds, `page` equals `requestPage`, so the `page == 1` check can stay. The early return skips everything after it in the success callback. That is probably fine for the list update, but I should check whether any refresh or load-more indicator is stopped there rather than in a completion callback. A corner case remains: two requests for the same page number still both pass the guard. This check does not cover that.

The same pattern applies in PointsMallProducts, CashCouponProductList, ServerOrder (both lists) and CustomerBalance, including its lambda-style recharge callback. A test should issue a page-2 request, reset to page 1 before it resolves, then deliver both responses in either order. The final list should equal page-1 data only.